Tests and the ReadExpression example build parse-tree contexts by hand with the invoking state set to a bare -1. A reader can't tell what that number means or that it marks "no invoking ATN state". Every hand-built context should state that intent through ANTLR's own named value, so the code is self-explanatory and stays consistent across test and example sources.

Right now the WalkingTreeTest helper ifStatement constructs Stmt_ifContext, Expr_until_thenContext and Stmt_elseContext with a literal -1 as the invoking state. ReadingTreeTest, AllContextsTest's reflective create helper and the ReadExpression example do the same with other context classes. The value is correct, because these nodes aren't produced by a parser and so have no ATN state that invoked them. But the literal gives no hint of that, and it looks like an arbitrary sentinel that someone might "fix". The ANTLR runtime already defines ATNState.INVALID_STATE_NUMBER for exactly this meaning. I'd rather use it than add a local constant or a shared test helper. It needs no new code of ours, and it ties the meaning to the runtime's definition.

The change is mechanical. I import org.antlr.v4.runtime.atn.ATNState in each file and swap the literal at every constructor call, including the reflective newInstance(null, ...) call. Behaviour shouldn't change, since the constant is -1 in the runtime. That is worth a quick check against the ANTLR version on the classpath. The existing assertions on accessors and tree walking should keep passing unchanged, and they are the real check that nothing shifted. I'll also grep for any remaining bare -1 passed to a context constructor.